The Retrofit setup in ApiClient names the Gson converter factory by its full package path inline, while every other Retrofit class in the file comes from an import. This is inconsistent and harder to read. It should use a normal import, with no change in behaviour.

Right now ApiClient builds mRetrofit with a base URL from the "api.base.url" system property, falling back to ApiStores.BASE_SERVER_URL. It adds a Gson converter, the RxJava2 call adapter and the shared okHttpClient. Retrofit and RxJava2CallAdapterFactory are imported, but the converter is written out as retrofit2.converter.gson.GsonConverterFactory right in the builder chain. That is the only spot in the file that does this, and it makes the builder line noisier than the ones around it.

The fix is to import retrofit2.converter.gson.GsonConverterFactory next to the other retrofit2 imports and call GsonConverterFactory.create() by its short name. It is the same class, so parsing works as before. A name clash would be the only thing stopping the import, and nothing in the lines I have suggests one, though it is worth checking the file compiles cleanly afterwards. Nothing needs a new test. The existing build and any client tests cover it, as long as responses still deserialise through Gson.